Local variable names in the battery-capacity lookup of ThongTinActivity are unclear. The PowerProfile object is held in a variable with a stray prefix and a trailing underscore, styled like a member field. Give it a plain, descriptive name so the method reads cleanly. This also matches the same cleanup happening in the other screens that query battery capacity.

In getBatteryCapacity, ThongTinActivity builds a com.android.internal.os.PowerProfile by reflection with the activity as the Context. It keeps that object in a local called mPowerProfile_ and later passes it to getAveragePower with "battery.capacity". The "m" prefix suggests a member field and the trailing underscore has no clear meaning, yet this is only a method local. Renaming it to powerProfile is enough. Both uses sit inside this method, so nothing outside it needs to follow. Behaviour does not change: the same object is constructed, it still stays null if construction throws, and the same invoke is made.

DeviceStatusFragment has a near-identical getBatteryCapacity and gets the same rename, which keeps the two copies consistent. I am not merging them into a shared helper, because the goal here is naming only. No new test is needed. The existing build, and any check that the capacity reading still comes back, covers this rename.